The playlist management screen is annotated for Hilt injection but extends the shared base activity directly. So its view model and other dependencies are probably not wired the way the project's injected activities expect. It should get its dependencies through the generated Hilt base while keeping its behaviour. The first favourites emission must still fill the list and hide the progress spinner.

Today ManagePlaylistActivity is marked @AndroidEntryPoint but inherits straight from BaseActivity<ActivityUIManagePlaylistBinding>. Without the Hilt bytecode transform, an entry point has to name its generated superclass explicitly. I am moving it to Hilt_ManagePlaylistActivity with the same binding type argument. ProGenresPlaylistAct gets the same treatment, so the pattern stays consistent across screens. I am assuming the generated base still ends at BaseActivity and carries the binding generic. That needs a look, because binding inflation and onClick wiring depend on it. The binding class now exposes inflate and bind, which fits a base that inflates by reflection or a static call.

The favourites observer is an inline lambda that assigns list and hides binding.progressbarBase. I am replacing it with DispatchObserver(this, 1), which probably routes the emission back to the activity by code 1. I must confirm that code 1 still assigns list and sets the progress bar to GONE. The comment says list stays null until that first emission, so a null list before then must remain handled. A test should check that after the first emission the list is set and the spinner is gone.